In BindManagerAty, two small readability problems remain. The IntentFilter built in registerBroadCast is named with an unclear misspelling, "boardCaseIntent", and the adapter's onCreateViewHolder assigns to a temporary variable it only returns. I want both tidied so the file reads cleanly, with no change in behaviour.

Today registerBroadCast builds an IntentFilter called boardCaseIntent, adds the "action_corpinfo_modify" action and registers mBroadcastReceiver with it. The name looks like a garbled "broadcast" and says nothing about the object being a filter, so I'll rename it to intentFilter. The action string and the registerReceiver call stay exactly as they are. In the adapter, onCreateViewHolder inflates R.layout.item_bind_app, wraps it in a ViewHolder stored in a local named holder, and returns that local at once. Returning new ViewHolder(view) directly says the same thing with one fewer line.

Both edits are local. The renamed variable is used only inside that one method, so nothing else in the project refers to it. The inflate call and its null parent stay untouched so that layout behaviour is unchanged. No test needs to change. A quick check that the corp-info broadcast still reaches the receiver and that the list still shows its items is enough.